The border post-processor is written against opaque single-letter interface and method names (com.b.a.b.c.a_2, a(...)), so it is hard to read and to keep matched with the image loader's display API. It should implement the loader's real bitmap displayer contract, which callers and the loader invoke by name, while still adding the 2-pixel white border.

Right now BorderProcessor implements com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, com.b.a.b.a.g), calling aware.a(...) with the bordered bitmap. The behaviour is fine, but none of those names says what it is. Other new code already imports the Universal Image Loader under its com.nostra13.universalimageloader packages, for example FrameLoadingListener and ImageLoader in ABCB. So I want the processor on that same API: BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), setting the result through aware.setImageBitmap.

I keep the body as it is, addBorder(bitmap, 2), and I leave loadedFrom unused as before. I am not adding an adapter that wraps the old interface, because that would keep both naming schemes alive. Any place that builds display options with this processor, or still calls a(...), probably has to move to the new types too, and I still need to check for those. A test should check that display hands the ImageAware a bitmap 2 pixels larger on each side, with a white edge.